The camera control tests are hard to read because many parameters and lambda arguments carry one- or two-letter names such as d, r, cb and h. A reader has to work out from context what each one is. The same cleanup is happening across the other test suites. I want these names to say what they hold: a camera device, a capture result, a capture callback, a handler. Test behaviour and assertions should not change. Readable tests matter because they serve as documentation for the camera dispatchers and the recording session shadow.

In dispatcherForwards, the anonymous CameraDevice.StateCallback names its device parameter d in onOpened, onClosed, onDisconnected and onError. The matchingChecksDropped test builds its CaptureResultCheck lambdas with r as the argument. The RecordingSession shadow's setRepeatingRequest and captureBurst take cb and h. None of these names is ambiguous, but they are opaque, so I am renaming them to device, result, callback and handler.

The RecordingSession rename needs care. The shadow has a static field, probably named callback, which both methods assign today with a plain callback = cb. Once the parameter itself is called callback, an unqualified callback = callback would assign the parameter to itself. It would compile and silently leave the static field unset, and later tests that read it would break in confusing ways. So both assignments become RecordingSession.callback = callback. That matches how setRepeatingRequest already writes RecordingSession.request = request, where the parameter already shadows a static field. The other option is to pick a parameter name that does not collide, but qualifying the field keeps the names consistent and follows the pattern already in the class.

Naming the lambda argument result is fine even though the test also calls a helper named result(...) on the next lines. Methods and local variables live in separate namespaces in Java, and the lambda's scope ends before that call. The handler parameter is unused, so renaming it is only cosmetic. No production code changes and no assertions change. The check is that every existing test still passes unchanged, especially those that rely on the shadow capturing the callback passed to setRepeatingRequest and captureBurst, since that is where a mistaken self-assignment would surface.